The Quoridor AI never recognises when it is leading the race. Even two steps from its goal against an opponent three steps away, it keeps placing walls instead of advancing. It should advance its pawn when no other player has a shorter path to goal.

Right now `isAheadOfPlayer` gathers every id whose path in `distToGoal` is shorter than the path of `this.playerId`, then checks whether the passed `playerId` is in that set. So it answers "is this player ahead of me", not "is this player ahead of everyone". If the callers pass our own id, which I expect but still need to confirm, the result is always false. A path is never shorter than itself, so the AI never sees itself as ahead and falls through to walling.

I'll compare against the given player's path instead and treat the player as ahead when nothing is strictly shorter. That means a tie counts as ahead, which seems fine for deciding to race. The player's own entry drops out naturally because its size is never less than itself. A test should place the player two steps from its goal against an opponent three steps away and expect mostly pawn moves, at least 60 of 100. It should also keep the existing far and near cases.